When a user picks "融资融券" (margin) from the stock trade menu while logged in to a normal account, trading logs out and the login page returns. But it always comes back with the normal-trade mode selected. So the user has to re-pick margin before signing in, and could easily sign in to the wrong account type. The login page should open with the mode that was asked for already selected: margin after tapping the margin entry, and normal trade after "普通交易".

Today TradeLoginCustom always calls rbModeTrade.setChecked(true) after setting up its account list. TradeMainFragment.switchToTab(mode) only calls exitTrade() when the user isn't logged in with that mode. Nothing carries the requested mode to the login screen, so the radio group always falls back to normal trade.

The fix has two parts. switchToTab passes the mode along by putting "entrust_mode" into a fresh ServerListManager extras bundle before exitTrade(). TradeLoginCustom then checks rbModeMargin when entrustMode is 1, and rbModeTrade otherwise. I'm assuming entrustMode gets filled from those extras. That probably happens in TradeLogin and still needs a look. Using the existing extras route seems better than adding new state on the fragment, since the login page may be rebuilt after the logout. I create a new Bundle each time so no stale keys linger from an earlier route. Any mode other than 1 still lands on normal trade.

In MarginJobTest I want to pin down the whole round trip. After tapping "普通交易", the login page must have R.id.rb_mode_type_trade checked. Then I log in and go back to the trade tab. After tapping the "融资融券" row on TradeMenuGpNew, the new login page must have R.id.rb_mode_type_margin checked. A small checked(TradeLogin, id) helper finds the RadioButton in the login view and reads isChecked(). Each assertion runs before submit, so it checks the page's starting state and not anything the submit does.